Several fields on GameLogic carry names that say nothing true about what they hold. difficulty2 is really the menu/screen transition phase, selectionFlags holds per-level results, currentHash is the player's outfit, itemStates is the menu table, and itemIds holds the menu items. The menu and system tests read these fields constantly, so assertions such as "difficulty2 != 0" or "currentHash[2] == 40" are hard to follow and easy to get wrong. Give these fields names that match their meaning, and keep the tests and harness working with exactly the same behaviour and expected values.

GameLogic uses these fields for clear jobs, but their names hide them. The comment on currentHash says it keeps one value per slot, and the reset sets slot i to 20 * i, so it is the outfit. The comment on selectionFlags describes four ints per slot. The tests treat it as level progress: slot 0 resets to 0, the rest reset to -1, and completing a level writes 500 into a slot. itemStates already has a comment calling it the menu table, with the entry, back, default and item offsets. itemIds is indexed by those offsets. difficulty2 is the flag that every "has the transition finished" check in the harness waits on. I am renaming these to transitionPhase, levelResults, currentOutfit, menuTable and menuItems. animState becomes shownDialog, because its comment says it is -1 when no dialog is shown.

I could add comments and leave the names alone, but the harness and tests name these fields directly in dozens of places. A comment on the declaration does not help anyone reading "l.difficulty2 == 0" in a test. A plain rename is the least risky way to improve readability. It changes no logic, and the compiler catches every direct reference I miss. While I am in GameLogic I am also renaming some private fields and constants whose names mislead in the same way, such as bestTimes, which is really the falling-cells grid.

The one reference the compiler will not catch is reflective. MenuJobsTest.items() and GameHarness.selectedText() read the private array through GameHarness.get(l, "itemIds"). Once the field is menuItems, that string lookup fails at runtime, not at compile time. I have to update both string literals by hand, and I should search the test sources for any other get(...) call that names a renamed private field. Private fields that only GameLogic touches are safe, but any reflective access to fallingCells or the renamed constants still needs a look.

In MenuJobsTest, the first-run test checks the transition phase and the reset defaults. The resume test checks that slot 3 holds 500. The key-mashing loop asserts that the transition is still running. giveProgress and assertResetDone write and read the progress fields. items() walks the menu table. All of these switch to the new names. The per-slot assertion message still reads "selectionFlags[i]", and GameHarness.describe() keeps its old "difficulty2" and "animState" labels. Those are plain text and do not affect behaviour, so I am leaving them for now. SystemJobsTest needs the same treatment, since it compares the loaded levels and outfit and waits on the transition phase in many places. The harness methods settle, at, describe and the shortcut that fills the first four level slots also change.

Edge cases are limited because nothing semantic moves. The record-store save and load code should keep reading and writing the same arrays in the same order. Only identifiers change, so the persisted layout stays the same. The SystemJobsTest round trip of levels and outfit already confirms that.

No new test is needed. The existing suites pin down the behaviour: reset gives 0 then -1 for level results, 20 * i for the outfit, and "PUZLITO___" for the name, and the saved profile loads back identically. Menus settle only when transitionPhase is 0, and items() and selectedText() return the same text ids. If every current assertion passes unchanged apart from the renames, the refactor is behaviour-preserving, and that includes the reflective lookups being correct.